ExecutionExceptionMapper implements Guava's AsyncFunction, but its apply returns the project's own AsyncValue type instead of a Guava ListenableFuture. That keeps it from working as a fallback in Guava future chains. It should unwrap the ExecutionException and hand back a standard failed future holding the cause.

Today apply casts its argument to ExecutionException and takes the cause. It calls getClass() on the cause only so that a missing cause fails fast with a NullPointerException. It then wraps the cause in a FailedAsyncValue. AsyncFunction's contract is to return a ListenableFuture, so returning a project-specific AsyncValue keeps the mapper tied to the in-house async type. It probably makes callers adapt the result before Futures.catchingAsync or transformAsync can use it. Guava already has Futures.immediateFailedFuture, which builds a finished future that fails with the given throwable. That is the natural replacement, so I won't write another adapter.

The null-cause check stays as it is, so an ExecutionException without a cause still throws instead of producing a future. Callers that relied on the return being an AsyncValue still need a look, since they probably need updating with the rest of this move. A test should apply INSTANCE to an ExecutionException wrapping a known exception. It should assert that the returned future is done and that get() throws an ExecutionException whose cause is that same instance. A second test should check that a causeless ExecutionException throws NullPointerException.